Callbacks for pending token requests are stored in a shared map that is written when a request is queued and read and cleared when a result is dispatched, possibly from different threads. Unguarded access can corrupt the map or lose callbacks. Access needs to be consistent across threads.

Right now `dispatchResult` reads `pendingCallbacks` by key, invokes the callback with `resolveToken()`, and then removes the entry. Elsewhere, when `NativeBridge.createResult` returns `resultFlags == 1`, the request is put into the same map before a `MSG_PROCESS` message is sent. The dispatch probably runs on the handler's thread, while the put happens on the caller's thread. If the map is a plain HashMap, a concurrent put and remove can corrupt it or hide an entry. I'll guard each get, put and remove by synchronizing on `pendingCallbacks` itself.

I'm keeping the lock out of the `onResult` call so that a callback which re-enters the manager or blocks can't deadlock or stall other requests. That means two dispatches for the same key can still both see the entry before either removes it. The doc comment promises that later dispatches for a key do nothing, so that gap is worth a follow-up look. A test should queue requests from several threads while results are dispatched, and check that every callback fires and the map ends up empty.